Across the parsers, parameter and local names are vague or misleading. Examples are "whatever" for the JSON input in GraphParser, "result" for a list or element class, and swapped element/list names in parseList stubs. I want names that say what each value is, so readers and implementers of the resolver interface aren't misled.

In GraphParser, newInstance takes a JSONObject named "whatever" and passes it to mResolver.getClassToUse. That method is declared on ClassResolver with a parameter also called "whatever". The method's behaviour is fine. It asks the resolver for a class, instantiates it, and logs the stack trace on any Throwable. The doc comment says null then makes parse fall back to _Type. The only problem is that the name says nothing about the argument, so the method is harder to read and implementers get nothing useful from the interface.

I'm renaming it to "input" in both newInstance and the ClassResolver signature, and finishing the dangling inline comment as "input into". A rename in an interface parameter doesn't break implementers. Behaviour is unchanged, so no new test is needed; the existing parse tests only have to keep compiling and passing. I'm doing the same cleanup in the sibling parsers so the naming stays consistent. There, parseList stubs take listClass first and elementClass second, and "result" becomes listClass or elementClass.